The application class's startup code no longer matches the APIs it depends on. Several of those APIs now have clearer names and shapes: the gallery image-loader hook, the JsBridge implementation, the background service bootstrap, the process check, the voice player, the page-title accessor and the app status provider. App still calls the old forms, some with unclear names such as a_2.a().a(...). It should build against the current APIs and read clearly, with unchanged behaviour: the same startup order, MMServer started only in the main process, voice stopped on every activity pause, and the same page tracking and status reporting.

App.onCreate wires a series of singletons in a fixed order. PushAccountManager and CacheDirs come first, then the service bootstrap init and start, then the gallery image loader. ConfigStore and ConfigDefaults are touched after that, and MMServer is started last when the process check returns false. The gallery hook is written as a_2.a().a(GalleryCallback()), and nothing in it says what it does. The lazy webImpl builds a WebImpl from tokenComponent. The lifecycle callbacks release the VoicePlayer on every pause and read activity.pageTitle for StatService. AppStatusImpl overrides isEnabled(), isActive() and getStartTime() as functions.

The dependencies have moved on. The rxgalleryfinal entry point is now ImageLoaderManager.getInstance().setFactory, and it takes an ImageLoaderAdapter instead of GalleryCallback. The bridge class is AppJsBridge. The bootstrap is LiveEventBridge, with setAppContext and start2. ProcessInfo now offers isSubProcess(currentProcessName). ServiceFlag.isMainProcess uses that same expression and calls the main process the one whose name has no ":suffix". I am not changing what any of these calls do, only updating App to call them by their current names. The startup order stays as it is, because later steps may depend on the earlier ones: the bootstrap needs the context before start2, and the image loader factory has to be set before any gallery screen opens. The meaning of start2 and getPageTitle2 is unclear from their names, so I use them as they are and don't guess at any difference from the originals.

The process check needs care. The old condition was !ProcessInfo.check(ProcessInfo.current()), and the new one is !ProcessInfo.isSubProcess(ProcessInfo.currentProcessName). So MMServer starts only when the current process is not a sub-process, which agrees with ServiceFlag.isMainProcess. The comment above it still describes a check that returns false, which remains true. I'll make sure currentProcessName is never null or empty in a way that would wrongly class the main process as a sub-process.

VoicePlayer is now reached through an instance property, and the call is stop() instead of release(). The comment says playback is released on every pause. I still need to check that stop() frees the player or at least halts audio, so that a paused activity never keeps sound playing. If it only pauses, the comment or the call needs another look.

StatusProvider now declares isEnabled, isActive and startTime as properties, so AppStatusImpl overrides them as vals with getters over life.createdActivities, life.chatActivityCount and life.lastDestroy. Kotlin gives Java callers the getters isEnabled(), isActive() and getStartTime(), so existing Java users of the interface keep working. Kotlin callers that used function-call syntax will need updating. The logic stays the same: enabled when more than zero activities are created, active when more than zero chat activities exist, and the start time is the last destroy time.

Tests should cover three things. First, MMServer is started in the main process and not in a ":suffix" process. Second, AppStatusImpl reports isEnabled, isActive and startTime straight from the tracker counts. Third, trackPageResume and trackPagePause still fall through to the default path when the title is empty. A smoke run of onCreate should also confirm that the image loader factory is installed before the gallery is used.